The click and state actions, StateSetterAction among them, are typed against a project-local ClickAction interface and a local Unit. So they can't be handed to code that expects Kotlin's standard zero-argument function type, and they don't return the standard Unit. The null-entry failure path also throws an exception type whose meaning is unclear. These actions should work directly with the Kotlin standard library types.

StateSetterAction implements functions.ClickAction and imports lang.Unit. In several of its branches it reads state.getValue() and casts the result to ObserverEntry. If the entry is null, it calls Checks.fail("Required value was null.") and then throws androidx.fragment.app.a0_2, so a null entry can never reach the return even if Checks.fail returns normally. I want the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit. I also want that guard throw to become kotlin.NoWhenBranchMatchedException, a standard type, in place of the unclear a0_2. The fail-then-throw structure stays as it is.

I could put an adapter between ClickAction and Function0, but every call site would need wrapping. Sibling classes also store their callbacks as ClickAction: ToggleStateAction, DelegatingAction, ToggleCallAction and ComposableCallAction. They have to switch their fields and constructor parameters in the same pass, or their constructors won't accept the migrated actions. Any code that catches a0_2 specifically probably needs a look too. A test should check three things: each state-reading kind with a null state value reaches Checks.fail and then throws; a non-null entry is returned unchanged; and an instance can be passed wherever a Function0 is expected.